The agent conversation panel is hard to read and maintain. Its fields and parameters carry names that don't match what they hold: the prompt input is called a splitter, the conversation chooser a panel, and menu populators look like dialog factories or handlers. SWT style and event values are written as bare numbers. The conversation-change callback is a raw Consumer, so callers have to cast what they get back to Conversation. I want the panel, its layout and its callers to read clearly and be type-checked, with no change in behavior.

Right now AgentConversationPanel stores a ConversationChooser in a field called conversationPanel and a PromptEditor in a field called splitter, exposed through getSplitter(). The two MenuPopulator fields are modelDialogFactory and actionHandler, though one fills the model settings popup and the other the actions popup. Constructor parameters don't match their roles either: the AppServices argument is conversationData, and setAgentSession takes agentSession and agentSessionSourceHost for what are a PromptNode and an AgentHost. Anyone reading AgentPanelLayout sees "splitter" heights being clamped and assumes there's a sash, when there's only the prompt input being sized between a minimum of three lines and half the free height.

The numeric constants are the other readability problem. The code uses setBackgroundMode(1), getSystemColor(22) and (21), addListener(11) and addListener(12). I'm confident these correspond to SWT.INHERIT_DEFAULT, COLOR_WIDGET_BACKGROUND, COLOR_WIDGET_FOREGROUND, SWT.Resize and SWT.Dispose. The first three fit their context (background inheritance, shell colors with widget fallbacks). The listeners fit too: the label is refreshed on resize and the model-settings listener is removed on dispose. Swapping in the named constants keeps the values identical. AgentPanelLayout compares wHint and hHint against -1, which is SWT.DEFAULT, so that file needs an SWT import. I'll leave the -1 passed to computeHeight alone, because it's PromptEditor's own "unbounded lines" argument and not obviously an SWT constant.

On typing, the onChange constructor parameter and setConversation's handler become Consumer<Conversation>. AgentSplitView can then drop the ((Conversation) chosen) casts in both places it passes chosen -> select(...). I'll check that ConversationChooser's constructor and update signatures accept a Consumer<Conversation>; if they take a raw Consumer, passing a parameterized one still compiles. The other Consumers (onPreset, onSettings, modelSelected, renameHandler) stay raw for now. Their callers still cast to ModelSettings and AgentPreset, and typing them properly needs PromptMenus and SessionDetailsPanel to change, which is more than I want in this pass. I'm also dropping the redundant casts to ColorThemeListener and MenuPopulator. The lambda target type and the return type of Checks.notNull should infer these, though I'll confirm notNull is generic.

For setAgentSession the new names are node and host. The two consumers become onPreset and onSettings, keeping the order in which they're passed to PromptMenus.populateMenu. setConversation's trailing ButtonAction, which is the "show all" action from the caller, becomes more. setActionHandler becomes setActionsMenu. Renaming a public method breaks any caller, so I have to search the project for setActionHandler and getSplitter and update every site. AgentSplitView uses getSplitter in four places, for clear, cancel and twice for send, and AgentPanelLayout reads owner.splitter directly because the field is package-visible.

I considered keeping getSplitter as a deprecated alias. There's no external API to protect here, so a clean rename is simpler. Inside AgentPanelLayout I'll rename the locals to maxInput, minInput, preferredInput, inputHeight and inputTop so the layout math is self-explanatory. The arithmetic stays the same: the same clamp, the same spacing multiples and the same 220 minimum body height.

Nothing here should change behavior, so tests are about preservation. The panel should still lay out with the input clamped to at most half the free height. The input's scrollbar should show only when the preferred height exceeds the assigned one. Escape in the prompt editor should still call onCancel, and picking a conversation in the chooser should still call select with that conversation's id. Disposing the container should still remove the enabled listener from the model settings action. If a UI test harness exists, checking computeSize with SWT.DEFAULT hints before and after is a cheap guard.